The bit import flow no longer lines up with the dialogs and the image editor it drives. The action sheet, the image editor and the item confirmation dialog now expose different setters, parameter names and stricter types: tags are typed string lists and the image map is keyed and valued by images. So the import controller no longer fits them. I want the controller brought back in line so that adding bits from camera, gallery or a list source works again. Its current behaviour must stay exactly as it is, because other screens depend on it.

Right now the controller fills in an ActionsDialog through properties named cameraAction, galleryAction, importAction, cancelAction and confirmAction, then calls show. It hands the editor its image names and a done callback by assigning properties. It configures ItemConfirmDialog by assigning images, multiTags, tags, onDismissListener, confirmListener and title, then calls showItems with context, partNumbers, quantities and images. Those members no longer match. ActionsDialog now has generic slots actionA through actionE that take an Action, and it is opened with showDialog. ItemConfirmDialog takes its state through setImageMap, setMultiTags, setAvailableTags, setDismissListener, setConfirmListener and setTitle. Its image map is now Map<Image, Image>, and its multi-tag array is Array<MutableList<String>>.

My approach is to adapt the call sites and not add a compatibility layer to the dialogs. Other callers, such as the kit screen, already use the new ActionsDialog slots and showDialog, so shims would only keep two vocabularies alive. For the action sheet, I map camera to actionA, gallery to actionB, list import to actionC, cancel to actionD and confirm to actionE. I still want to check in ActionsDialog that those slots really correspond to those buttons. The kit screen puts its own local and web choices into actionD and actionE, so the slot meaning is not self-evident. The controller's own cancelAction and confirmAction are plain function types, so I wrap each one in an Action that invokes it. I use ?.let for this so that a missing callback stays null and is not turned into a no-op.

The type changes spread through the file. The inputs parameter of showBitDialog becomes Map<Image, Image> so it can go straight into setImageMap. That also means the editor's done callback has to hand over that shape, which I need to confirm in the editor. tagsBuf becomes an array of MutableList<String>, and buildBits' tagsOut parameter follows, since the dialog writes tags into those lists in place. showItems gets its renamed arguments: activity, names, partNrs, amounts and previews.

Several behaviours have to come through unchanged. When the controller is disabled, the camera and gallery slots are null, not no-ops. The list-import slot exists only when listCallback is set. An empty image list returns before any dialog appears, so onComplete never fires. Every quantity starts at 1, and every tag list starts empty. The confirm listener still always returns false, and bits are still built in the dismiss listener from whatever the buffers hold at that moment.

A test should pin down several things. With enabled false, actionA and actionB are null. Without a list callback, actionC is null. A null cancel or confirm callback leaves actionD or actionE null, and a non-null one invokes the original lambda when run. For the confirm dialog, dismissing after edits should produce bits whose names, part numbers, quantities (defaulting to 1) and tags match the buffers. Calling with no images should never invoke onComplete.